The 2.6 Dosti status screen cannot work as it stands. Its code already calls helpers for setting up the status database, saving and restoring the reading position, and showing the current status, but those helpers do not exist, and there is no bundled database asset to copy in. The screen should build its own status store from the app's resources on first launch, remember where the user was, and show the status at the current position.

The activity calls a set of helpers from its lifecycle and key handling that it does not define. For example, onKeyDown calls saveCurrentPosition before deferring to super. The name copyDatabase suggests a database file was meant to be copied from assets, but there is no such asset. So I will create and fill the table myself instead. copyDatabase runs before openDatabase, so it opens DostiStatus2_6.db on its own and creates Dosti_Status (ME INTEGER, STATUS TEXT) if it is missing. It inserts rows only when DatabaseUtils.queryNumEntries reports zero, taking them from R.array.statuses_2_6 with ME = 1..N. That check means later launches do not add duplicate rows. I still need to confirm that the string array exists in resources. I am keeping the existing method names and the copy/open split rather than moving to an SQLiteOpenHelper, because the call sites already expect these methods and the sibling screens (1_1, 2_4, 3_2, 5_1, 5_4) get the same pattern.

The rest is small. initEditor takes prefs.edit(). readSavedPosition reads "Jno_Second" into savedId. saveCurrentPosition writes currentIndex back and commits. showStatus queries by ME = currentIndex with a bound argument, moves to the first row and puts column 1 into shayariText. This only works if currentIndex stays within 1..N: if no row matches, getString will fail. I will check the next and back handling for that. A test should cover four things: the first launch seeds exactly N rows; a relaunch adds none; ME = k returns statuses[k-1]; and a saved position survives a restart.